The mobile client whitelist check misbehaves in several ways. A whitelist record with no user number makes the check throw instead of rejecting the user. In the combined device-plus-user and SIM-plus-user modes, a user with no matching records still passes. Some rejection messages report the wrong value: the device-mode message shows the SIM number, and the SIM-plus-user message shows the user number as the SIM and names the device. An unrecognised check type returns an empty result, which callers read as a pass. I want each of these cases to give a correct, clear rejection.

Each check branch looks up a whitelist record by device number or SIM number. It then compares the record's `getYhbh()` with the incoming `userNo`. When `caseTag` is exactly "true", both sides go through `toUpperCase()`; otherwise it uses plain `equals`. In both paths the code dereferences `getYhbh()` directly. A record stored without a user number therefore throws a NullPointerException, so the caller never gets a message. An empty string in `json` means success and any text means rejection. That makes a crash the worst outcome, since the caller gets neither answer.

The fix for the comparison is to guard it with `getYhbh() != null &&` in all three branches that do this comparison, and in both case paths. I could switch to `equalsIgnoreCase` or `Objects.equals`, but `equalsIgnoreCase` does not always match `toUpperCase().equals` for every character. I want only the null behaviour to change, not what counts as a match. With the guard, a null user number on a record makes `tag` false, so the user gets "用户不在白名单中，请重新输入!" and no exception. The inner `StringUtils.isNotEmpty(mobileClient.getYhbh())` check inside the `tag` branch still covers an empty stored value.

The combined modes "B&U"/"U&B" and "S&U"/"U&S" test `getByYhbh(userNo, caseTag) != null`. That lookup probably returns a list of `MobileClient`. If so, an empty list is not null, and a user with no matching record passes whenever the device or SIM is present. I will add a small private static helper that treats both null and an empty list as "not found", and use it in both combined branches. Changing `getByYhbh` to return null on no match would also work. But that changes a cache method that other callers may depend on, and those callers still need a look. Keeping the fix local to this class is the smaller change.

Two messages are wrong. In the device-number branch, the "不在一条白名单记录中" text prints `simNo` where it should print `deviceNo`. In the SIM-plus-user branch, the text labels `userNo` as the SIM number and then mentions the device number. It should say the SIM number `simNo` or the user number `userNo` is not in the whitelist. I will fix both strings so the operator sees the values that were actually checked.

The if/else-if chain over `checkType` has no final else. An unknown or misspelled type falls through with `json` still empty, which is success. That is the wrong default for a whitelist. I will add an else that appends a message saying the registration check type is not supported and includes the value. The existing `log.info` lines after the chain stay as they are, so the unsupported case is logged with its result too.

Tests should cover these cases. A record whose `yhbh` is null, checked in each branch that compares user numbers, should return the "not in whitelist" message in both the "true" and non-"true" `caseTag` modes. A combined-mode check with a valid device or SIM but a user lookup returning an empty list should be rejected with the combined-mode message. The corrected texts should contain `deviceNo` in the device branch and both `simNo` and `userNo` in the SIM-plus-user branch. An unrecognised `checkType` should return a non-empty message naming that type. Valid matches should still return an empty string, and "TRUE" should still not enable case-insensitive matching.